PendingInstallReporter keeps its pending ad-click records in a plain HashMap. Those records can be read and changed from more than one thread, for example the delayed worker and the code recording new clicks. That risks corrupted state, lost entries or ConcurrentModificationException. The map must tolerate concurrent access.

PendingInstallReporter holds `pendingApps`, a map from a String key to AdClickRecord, and it is a HashMap. The class also has a DelayedWorker and imports Iterator, so the entries are probably walked and pruned on a worker path while other callers add records. A HashMap gives no guarantees under concurrent writes. An iteration that overlaps a put or remove can throw ConcurrentModificationException or quietly drop records. Either way, installs would go unreported.

I could wrap every access in synchronized blocks, but that means auditing each method and holding a lock across iteration. Switching the field to ConcurrentHashMap is the smaller fix. Its iterators are weakly consistent and never throw on concurrent modification, and iterator-based removal still works. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores null. Compound check-then-act sequences are still not atomic and need a look. The HashMap import may now be unused. A test should run adds concurrently with the worker's iteration and removal, and assert there is no exception and no lost entries.